The cashback tests sometimes crash the whole test JVM when a redeem spans two stores. The two photo uploads decode their files at the same moment. That concurrent first decode in Robolectric's native runtime aborts the process. The suite needs to run reliably without these hard crashes.

The test helper writes the captured photo to the output file by compressing the Bitmap as JPEG. It then delivers the camera result to the fragment with receiveResult and idles AppHost. In a two-store redeem, the app probably starts two uploads, each on its own background thread. Each one decodes the photo file. Robolectric's native runtime builds its JNI class table on the first file decode. If two threads reach that first decode together, the JVM aborts. The test run dies outright instead of failing.

I could add locking or serialization to the production upload path. But that would change app behavior just to work around the test runtime, and the race only exists under Robolectric. So I'll warm the runtime from the test thread instead. Right after writing the file, and before the result is delivered, I call BitmapFactory.decodeFile on it. I wrap that call in assertNotNull, which also checks that the file really decodes. This needs the BitmapFactory import. I'll add a comment explaining why the extra decode is there so nobody removes it as redundant.